On the forgot-password screens, a keyboard that is already on screen stays open when the screen tries to hide it. Users have to dismiss it by hand, and it covers the buttons and content. Both reset screens should close any open keyboard immediately, not only keep it from appearing later.

Right now hideSoftKeyboard in ForgotPasswordActivity only calls getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN. Its comment even says it hides the keyboard through the window's soft input mode rather than by closing the input method. The soft input mode is a window hint. It affects how the keyboard behaves when the window gains focus, so setting it while the keyboard is already up probably does nothing visible. That is the bug. ForgotSubmitActivity has the same method, which its comment says copies the first reset screen, so it has the same flaw.

I'll keep the soft input mode so the keyboard stays hidden afterwards. I'll also get the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE) and call hideSoftInputFromWindow with the decor view's window token and flags 0. That token works even when no particular view has focus, so I don't need to find the focused EditText. I'll update the comment and apply the same change to both activities. A test should open the keyboard by focusing an input, call the method, and assert that the keyboard is gone.